When a message carries a calendar invitation (a text/calendar attachment), the message view lists it only as an ordinary attachment row. Users can't see or act on the invitation itself. Calendar attachments should also get a dedicated invitation view below the usual row, without losing the normal attachment entry.

Right now MessageTopView loops over info.attachments, inflates an attachment view for each one, gives it attachmentCallback and the attachment, and adds it to attachmentsLayout. After the loop, the layout is shown only if the list isn't empty. A calendar file goes through exactly the same path, so nothing here treats it as an invitation. The fix sits naturally inside that loop. When attachment.mimeType is exactly "text/calendar", I inflate R.layout.message_ics_attachment into attachmentsLayout with attachToRoot false, cast it to IcsAttachmentView, wire in the same callback and attachment, and add it right after the regular row.

I'm keeping the ordinary row instead of replacing it, because users still need to save or open the raw file. The comparison is exact and case-sensitive, so a type like "text/calendar; method=REQUEST" or a different capitalisation won't match. I should check how mimeType gets normalised. The layout resource and IcsAttachmentView, with its setCallback and setAttachment, have to exist for this to build. I also need to confirm whether any code later assumes exactly one child per attachment in attachmentsLayout. A test should pin down two things: a text/calendar attachment yields both views, and other types yield only one.